Asking for the "pause" full ads to load while one of them is on screen should not close the ad the user is looking at. The start-up walkthrough never checks this. It should make that request during the display and report whether the shown ad survives.

Today the walkthrough in Start waits 2 s after start and prints what the "pause" full ad shows, or "none". If there is a full ad dialog, it dismisses it, and then it idles the main looper for 5 s. Nothing in between asks for more ads. The request path is FullAdsManager.loadAd, probably reached through AClosure7. It used to call onDestroy on every resolved ad, which would tear down the one being displayed. That path now loads each ad with caching on, using the id the ad was created with. I want the walkthrough to show the new behaviour, not only the unit test.

So inside the existing `full != null` guard and before `full.dismiss()`, I run `new AClosure7(AdManager.getInstance(), "pause")`. Then I print `full.isShowing()`. It has to happen before the dismiss, because after it the answer means nothing. When there is no full ad dialog, the step is skipped. That step needs the AClosure7 import. The matching assertion lives in FullAdsRulesTest: after AClosure7 runs, the dialog must still be showing.